The PK invite dialog, like other screens that play SVGA animations, calls SVGAImageView through cryptic one-letter methods (t, k, w). Nobody can tell what these calls do, and they probably break once the SVGA library exposes its readable API. The wait animation must still start when loaded and halt when stopped.

In LivePkInviteDialogFragment the load callback sets an SVGADrawable on binding!!.svgaImageView, calls t() and makes the view visible. stopWaitAnimation hides the view and, if k() is true, calls w() and then clearAnimation(). The names are unclear. From how they are used, t starts playback, k reports whether playback is running, and w halts it. The same calls appear across RoomBossView, HomeGameRoomAdapter, LiveGuideView, BaseWebViewFragment and TitleAdapter. Those places move to the named SVGAImageView and SVGAParser methods together with this dialog, so every caller uses one mapping.

The main risk is mapping the letters wrongly. I map t to startAnimation, k to isAnimating and w to pauseAnimation. The library also has stopAnimation, which the other callers use where they called p or x(true), and it would be tempting here. I keep pauseAnimation so behaviour does not change. The isDetached/isViewDestroyed guard, the visibility changes and clearAnimation stay as they are. A check should confirm that opening the dialog plays and shows the wait animation. It should also confirm that stopWaitAnimation hides the view and halts playback, both while the animation is running and when it never started.